Analytics reporting in the app is called in several inconsistent ways. Some places get the singleton through `Analytics.instance()`, others through `getInstance()`. Events are created with `newEvent()`, `newEventBuilder()`, `createEvent()` or `builder()`, and sent with `send`, `track` or `report`. This download list item view holder uses the `instance()`/`send` form. Every call site, this one included, should get the singleton, create an event and send it the same way. The reported codes and attached fields (`appName`, `pkgName`) must stay exactly as they are today, so the statistics do not change.

In `DownloadViewHolder` every analytics call works the same way. It gets the singleton with `Analytics.instance()`, creates an event with `newEvent()`, puts `appName` and `pkgName` from `mSoftData!!.base`, and calls `send(code)`. The places are the close button, the action-type branch in the action button callback, and the three-button dialog. In that dialog, 1309 fires when it opens, then cancel sends 1310, delete sends 1311 and feedback sends 1312. Across the codebase the same operation is spelled several ways: `instance()` or `getInstance()`, `newEvent`/`newEventBuilder`/`createEvent`/`builder`, and `send`/`track`/`report`. I'm settling on `Analytics.getInstance().newEvent()` and `report(code)` as the single form.

I'm choosing this form over keeping `send` or `track` because most Java call sites already use `getInstance()`, which is the natural static accessor from Java. `newEvent` is already the most common creation name. `report` is already used with `createEvent()` in places like `AccountDetailPresenter`, and that call must now use `newEvent()`. So this file only needs the accessor and the send method renamed. I'm leaving each per-call pattern as it is: local `val event`, two `put` calls, then send. That keeps the edit mechanical and the reported payload identical. I'm deliberately not folding the repeated blocks into a helper. That would be a nice cleanup, but it mixes a behavioural refactor into a rename.

Edge cases are limited, because the codes and field order don't change. The `actionType > 0` guard stays, so zero still means no report. In the delete handler, the event still fires after `unregisterListeners()` and `deleteDownloadFiles`. The `mSoftData!!` dereferences keep their current nullability behaviour. I'm not fixing that here.

The same rename has to land everywhere at once, or the build breaks. That includes `MineAdClickListener`, `HarmonyTipListener`, `GuessManager`, `MyRightsGameTopTabHolder`, `MyGiftGotHolder`, `SearchAIRecommendItem`, `LikeButton`, `DialogCallback`, `MainMineFragment`, `SettingActivity`, `AccountDetailPresenter` and probably more. The Analytics class itself probably needs its old aliases removed or consolidated, and I still need to check that it exposes exactly `getInstance`, `newEvent` and `report`. A test should pin down that each interaction here reports its code (1301, 1309–1312, and the action types) with the matching `appName`/`pkgName`. It should also check that an action type of 0 reports nothing.